On the user settings screen, the tap that brings up the login prompt is guarded by a check described as "activity not active", but it is really meant to ignore repeated taps. The guard should read as repeat-tap suppression, so the prompt's behaviour is clear and kept right.

Today `onClick` calls `AppManager.ensureLogin(activity, "", UserSettingActivity.pageName)` only when `!UserSettingActivity.isActive(activity)` holds and `getUserInfo(activity).tb` is empty. The name and the comment describe an activity state. The guard is probably a repeat-click check, which the `checkState` logic elsewhere also does with `isRepeatClick()`. Read as it stands, someone could "fix" the negation and break the prompt. I will switch to an accessor whose positive result means the click may proceed, `isClickEnabled`, and drop the negation, so the condition reads straight. The polarity is the risky part. I still need to confirm against the activity that `isClickEnabled` is true for a first tap and false for a repeat. Otherwise the prompt never opens, or opens twice.

Another accessor on `UserSettingActivity` is being renamed in the same pass: `getLoginOutView` in `BottomFillAdjuster`. Every caller has to move with it. `getUserInfo` can probably return null here, as the Wx listener's comment warns, and that still needs a look. A test should pin down three cases. A single tap with an empty `tb` calls `ensureLogin` once. An immediate second tap does not. A non-empty `tb` never triggers it.